The repository interface that the main page's Firebase token logic depends on is still called SplashRepository. Its implementation, MainPageRepositoryImp, and MainPageViewModel both belong to the main page, so the name misleads readers and reviewers. Rename it to match the main page, with no change in behaviour or in how it is wired.

MainPageViewModel takes a SplashRepository. When shouldSendFirebaseToken returns false, meaning a token exists and has not been sent, it launches sendFirebaseTokenToServer. On a true result it calls markFirebaseTokenSentToServer. A failure is treated as false, so the token stays unmarked and the next call tries again. The only thing wrong is the interface name. The interface and MainPageViewModel live in app.mainpage.firebase and the implementation is already MainPageRepositoryImp, so "Splash" is probably a leftover name. I'm renaming the interface to MainPageRepository and the constructor property to mainPageRepository, and leaving the logic and its comments as they are.

Several places have to move together. The interface declaration, the supertype list of MainPageRepositoryImp, the single<…> registration in repositoryModuleDefinition, and the scope.get<…> call in TokenRepositoryProvider all change. The KDoc in TokenRepositoryProvider and AuthenticatedRepositoryProvider names the old type and should be updated too. Koin resolves by type, but a missed reference to the old name would fail at compile time, since that type would no longer exist. A test should check that the module graph still resolves MainPageViewModel. Any remaining references to the old name, such as test doubles, still need a search.